Several of the app's Robolectric job tests (messages, sign-in, products) each keep their own private helper for writing a one-colour picture where the camera or gallery would put it. The copies have drifted: they use different sizes, take a File in one place and a String path in others, and one also takes a compression format. The sign-in test also keeps a geocoder shadow to itself. I want one shared helper that all the job tests use, so that the camera and gallery flows are staged the same way everywhere.

In the messages test, the camera and gallery flow stages its pictures through a private writeImage(File, int, Bitmap.CompressFormat). It creates the parent directories, fills a 60 by 40 ARGB bitmap with one colour and compresses it to the file. The camera shot is written as a red JPEG to Camera.getPath(chat, Camera.fileUri). The gallery pick is written as a blue PNG to the path behind a MediaStore row named "shelf.png" with MIME type image/png. SignInJobsTest and ProductJobsTest each have their own writeJpeg(String, int) that differs only in size (40 by 30 and 400 by 300). The tests need the same thing, so the helper belongs in AppTestSupport, which the job tests already share.

The shared helper takes a String path and a colour, writes a 40 by 30 JPEG, and creates the parent directories. Camera.getPath already returns a path string, so callers can pass it directly without wrapping it in a File. I am not keeping a format parameter. Only the PNG gallery case in the messages test would use it, and image decoding probably goes by the file's contents rather than its name. So JPEG bytes behind "shelf.png" should still load. That is the edge case to verify: the gallery path through Camera.getPath must still end with the item showing as an image. The size change from 60 by 40 to 40 by 30 should not matter, since the test only checks that an image appears, not its dimensions.

Once the private helper is gone, the messages test no longer needs its Bitmap, File and FileOutputStream imports. In the sign-in test, TwoLanguageGeocoder moves into AppTestSupport along with its Geocoder, Address, Locale, Collections and Robolectric annotation imports. Its @Config shadows reference then points at the new location. ProductJobsTest drops its own writeJpeg and its File and FileOutputStream imports.

The existing flows are the test. After the camera result, the adapter should reach 12 items and the newest item's isImageObservable should be true. The gallery result with the blue picture should then also land as an image message. The sign-in and product picture flows should still show a drawable after the same picks.